The tabbed screens that build their pager adapter from a fragment list and a titles array use a class named TabFragmentPagerAdapter2, even though no other variant is meant to be in use. The "2" suffix is confusing. These screens should use the plainly named TabFragmentPagerAdapter, and they should behave exactly as they do now.

Each tabbed screen builds a list of fragments and a titles array, then sets a new TabFragmentPagerAdapter2 on binding.viewPager. The constructor takes a fragment manager, a behavior value, the fragments and the titles. Some callers pass 1, and others pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from FragmentPagerAdapter or FragmentStatePagerAdapter. Most screens then call tabLayout.setupWithViewPager. My aim is consistent naming. I switch the import and the constructor call in every caller to TabFragmentPagerAdapter with the same four arguments. I do not change any behavior flags, because those decide which tab is resumed.

Before I do this, I need to check that TabFragmentPagerAdapter exists with the same constructor signature, or rename the class itself. I also need to check that no caller still refers to the old name anywhere else in the project. One sibling activity also needs its binding type renamed, to MeShareCollectionMyShareActivityBinding, which probably follows a layout rename. A build plus a quick check of tab titles and page order on one of these screens should confirm nothing shifted.